The checkout screen's fragment no longer builds against the current checkout view model and pager adapter. It still uses setter calls and property reads that those classes do not offer in that form anymore. Checkout should compile and behave as before: the login state and payment-lock flag reach the pager and landscape list, and the selected tab is recorded on page change.

Today the fragment calls `pagerAdapter.setUserLoggedIn(...)`, `pagerAdapter.setPaymentLocked(...)` and `checkoutViewmodel.setCurrentSelectedTab(...)`. It also reads `checkoutViewmodel.isValidUser` as if it were a property. The view model and adapter now expose these the Kotlin way. The login and payment flags and the current tab are plain assignable properties, while the valid-user check is a function. Kotlin will not let the fragment call a Kotlin property's setter as a `setX` method, and a function cannot be read as a property, so each call site has to change form.

I'll assign `isUserLoggedIn` and `isPaymentLocked` on the adapter and `currentSelectedTab` on the view model. I'll call `isValidUser()` at every site, including both `landscapeAdapter.update` calls, where the value stays negated as before. Keeping setter methods around in those classes just to avoid touching callers would go against the property style they now use.

`AddressFragment` needs the matching fixes. It should assign `checkOutMode` on the view model and call `setCheckOutMode` on the nav directions object. Its `when` blocks on resource status need an `else` branch, and the call to `handleErrorStates` probably needs a look to confirm that passing the status, rather than the error, is what that function now expects.

A test should check three things. Selecting a page stores the tab returned by `getTab(position)`. The pager adapter receives the current login state and the unlocked payment flag. The landscape adapter gets the negation of `isValidUser()`.